The content loader's JSON handling is built on helper types that don't say what they do. A holder named for playback speed carries the parsed clip list. Project-specific registries supply the coroutine dispatchers. The serializers module is read through a property-style access. This makes the code misleading to read and ties it to wrappers that duplicate what Kotlin and kotlinx.coroutines already provide. I want the loader and its three follow-up jobs to use the standard library's reference box and dispatchers, with unchanged behaviour: success, parse-failure and network-failure callbacks still reach the listener on the main dispatcher.

Today ContentLoadHandler has two kinds. Kind 0 logs the text, converts it with g1_2.t, decodes it through a Json instance into a clip list and stores that in a PlaybackSpeedHolder's value field. BBModel results also get the raw JSON string. On an exception it launches ParseErrorJob. If the holder's value is non-null it launches ClipListLoadJob. Kind 1 logs a network failure and launches NetworkErrorJob. Every launch goes through com.bumptech.glide.d_2.O with loader.scope and MainDispatcherHolder.dispatcher. Each branch also fetches DispatcherRegistry.defaultDispatcher into a local SchedulerDispatcher that nothing reads.

The problem is naming and coupling, not logic. PlaybackSpeedHolder is only a mutable box for one object shared between the handler and a suspend lambda. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. The dispatcher holders stand in for kotlinx.coroutines.Dispatchers.getMain() and getDefault(), and SchedulerDispatcher is a CoroutineDispatcher. Reaching the serializers module as a field is also off: from Java it is the getter getSerializersModule().

I'll switch to the library types directly rather than rename the existing holders. A rename would still leave a project-local copy of something the runtime already ships. The dispatcher holders are probably read elsewhere, so I won't touch their definitions here; I'll only stop depending on them in this file. The unused default-dispatcher locals keep their shape, but they now come from Dispatchers.getDefault(). This stays a type swap and doesn't turn into a control-flow edit.

ClipListLoadJob has to move in step. It takes the holder in its constructor and reads it when the job runs, so its field and constructor become ObjectRef. The cast to MediaClipList now reads result.element. That matters because the job reads the box lazily, so the handler and the job must agree on the same box type. ClipListLoadJob, ParseErrorJob and NetworkErrorJob also get Function2<Object, Object, Object> instead of the raw Function2, which keeps them consistent with how they are passed to the launcher. The listener interface, ClipListCallback, is its own type with onClipsLoaded and a default onLoadFailed. The jobs call those through the listener they're given.

The edge cases follow the current flow, and I'm not changing it. If decodeFromString throws, element stays null, so only the error job launches. If decoding succeeds, element is set before the BBModel check. If setRawJsonString or the logging after it threw, the catch would launch ParseErrorJob, and the non-null check would then launch ClipListLoadJob as well. That ordering is the same before and after, and I'm noting it rather than reshaping it here. Dispatchers.getMain() needs a main dispatcher on the classpath, which an Android app probably has through kotlinx-coroutines-android, but that dependency is worth confirming.

A test should pin down four things. Valid JSON delivers the decoded list to onClipsLoaded on the main dispatcher. A BBModel result carries the converted string as its raw JSON. Malformed JSON reaches the listener through ParseErrorJob and never through onClipsLoaded. Kind 1 reaches onLoadFailed through NetworkErrorJob. A further check that ClipListLoadJob reads the box's value at run time would catch any mismatch in the shared reference type.